When this image-picker screen opens without storage permission, it asks for the permission and immediately starts grabbing the product images while the dialog is still up. Those images cannot be saved yet, so the screen may fall back to the screenshot or show a capture failure, and granting the permission reloads nothing. Grabbing should wait until the user grants storage access and then run once. A batch that ends with no tiles should still show the screenshot. The result sent back to the disclosure editor should carry the article product, and a missing product must not crash the screen.

Right now `onCreate` collects missing permissions and, on M and above, calls `requestPermissions` with code 22000. It then reads the intent extras, sets up the Glide options and calls `initViews`. `initViews` clears `goodsImgLayout`, puts the screenshot at index 0 of `tempImgUrls` and starts processing. The permission request is asynchronous, so all of this runs while the dialog is still showing and before `FileCache.initDirs()` has run in `onRequestPermissionsResult`. Grabbed images have nowhere to be written. When the grant arrives, the callback only initialises the directories, so the screen stays broken.

I'll keep a boolean that records that the storage request is still open. I set it right after `requestPermissions`. Because the call only queues the dialog, setting it afterwards is still in time. `initViews` clears the layout and then returns early while the flag is set. On a grant I clear the flag and call `initViews` again. The flag check means a grant that arrives when no request of ours is open does not start a second load. A denial keeps its current path: a toast, then `RESULT_CANCELED`, which closes the screen. I'd rather not move `initViews` out of `onCreate` entirely. The comment there says the intent fields must be set before it runs, and most launches need no permission, so the normal path should stay as it is. Only the first grant result is checked, and I leave that unchanged.

Because `initViews` can now run later than before, I check the batch-complete test again. It compares `processedCount` against `tempImgUrls.size()` and falls back to the screenshot when `imageInfos` is empty. What matters to the user is whether any tile reached the layout. `imageInfos` may not match that, probably because it is not cleared when the layout is. So the fallback should test `goodsImgLayout.getChildCount()`. I still need to confirm whether `processedCount` and `tempImgUrls` are reset between runs; otherwise a second pass could count wrong.

Two smaller fixes belong to the same flow. In the branch that sets `capturedImagePath` as the product's image URL, `articleProduct` can be null, and it is dereferenced without a check. I'll return early there rather than crash. In the path that returns to `EditDisclosureActivity`, the result intent carries no product. The caller probably reads it back under the key "mArticleProduct", so I'll put `articleProduct` in under that key. That key should be confirmed against the receiving side.

A test should cover these cases:
- With permission still pending, the layout stays empty and no processing starts.
- After a grant, `initViews` runs exactly once and tiles appear.
- A grant with no open request does not reload.
- A denial finishes with `RESULT_CANCELED`.
- A batch in which every URL is rejected shows the screenshot tile.
- A null `articleProduct` on the screenshot path does not crash.
- The disclosure result intent contains "mArticleProduct".